The drag-and-pull handler on the product listing screen has fallen out of step with the members it uses on the listing fragment, the animation helper and the pull-switch views. Those members now have clearer names that say what they do, such as the bottom offset, the active animations and reacting to the list's scroll. The handler should use the current API so the screen builds again. The drag, pull and swipe behaviour should stay as it is: the list and rows move together, and the bottom cart reappears on a downward drag.

Today the listener cancels the fragment's pending animations before starting new ones. It translates the view list and the products RecyclerView through PlpAnimationUtil, keeps the resulting animators on the fragment, and drives the previous and next pull switches. It also shows the bottom cart when the fragment's offset is at or below the negative offset dimension, the action is DRAG and the direction is DOWN. Every one of these calls goes through a name that is being changed elsewhere. Cancelling becomes cancelAnimations. The offset lambda becomes bottomOffsetProvider, which says which offset it measures. The animator list becomes activeAnimations. The pull switches' entry point becomes reactToRecyclerViewScroll, and it takes its offset through a getBottomOffset parameter.

The RecyclerView translation helper now takes baseTranslation and swipeDistance as named arguments, in place of distance and index. I keep the same values in the same roles: distance goes in as the base translation, and index goes in as the swipe distance. Calling the index a swipe distance reads oddly, so I want to check what index holds here before settling on it. The helper no longer takes an onUpdate callback, so the RvStateAnimation hook drops out of this call. I still need to look at where the RecyclerView state update now happens, so that state keeping does not quietly stop while the list animates.

I am deliberately not changing the logic. The cancel-then-start order stays, and so does the offset threshold check with its DRAG and DOWN conditions. A test should pin down three things: earlier animations are cancelled before new ones are stored, the bottom cart becomes visible only under the existing condition, and both pull switches still receive the action, direction, distance and index.